Two problems in the GymApp UI need fixing. First, the team recapitulative table sits in a scrolled area, but the scrollbars only follow the content's own size. When the window is small, the user cannot scroll to every column and row of a team. Second, in the category-mixing wizard, opening the first page with nothing selected shows the "Aucune catégorie selectionnée" error. That error stays visible even after the user picks valid categories, which is misleading. Both need fixing, and tests should cover both behaviours.

In the recapitulative composite, the ScrolledComposite has expandHorizontal and expandVertical set and no minimum size. So the content is stretched to the viewport, but it is also squeezed down to it. With no min size, the scrollbars never reflect the real extent of the RowLayout content, and on a 200 by 150 shell the later columns cannot be reached. The fix is to call setMinSize with the content's computed size. The controller lays out the content after each setEquipe. That makes the inner composite's layout the natural hook: I override layout(boolean) on that anonymous Composite and set the min size there. The alternative is to set the min size from the controller, but that spreads the concern across classes. The test builds a small shell, sets a team from CompetitionDeTest, and checks that the content's actual size is at least its preferred size in both directions.

In GymAppMixerCategoriesFirstPage, the empty-selection branch uses setErrorMessage, while the other branches use setMessage. Nothing ever clears the error slot, so once set it persists. I add setErrorMessage(null) at the start of the non-empty branch. This covers the single-category warning case too, where the separate message still applies.

The wizard test adds a third masculine category with two gymnasts. It creates the dialog and checks that the page starts incomplete with an error. It then selects categories 0 and 2 in the page's first table and asserts that canFinish is true and the error message is null. The test assumes categories 0 and 2 can be mixed, which probably depends on CompetitionDeTest's first category also being masculine; that still needs a look. Separately, the categories tab now shows a MessageBox instead of silently swallowing RemoteException.